The download confirmation screen has fallen out of step with the classes around it. It still calls names that its collaborators no longer offer: how the storage helper is looked up, how the dialog buttons are labelled and enabled, how the entry reports that it is ready, and how the caller is told the screen has gone. It should use the current APIs and behave as before. The screen shows file name, path and storage warning, keeps Download disabled until the entry is ready and the name valid, and tells the caller whenever it closes.

The fragment sets up the download screen from a passed-in entry and callback. It hides the toolbar icon and fetches a storage helper in onCreate. In onCreateView it inflates the details layout, wires a text watcher on the name field and a browse listener on the path, and binds a two-button bar. The Download button stays disabled until the entry reports it is ready; until then a pending runnable is parked on the entry. onDestroy always notifies the listener. The trouble is the names. The code reaches for titleBar, getManager(...).getDownloads().storageHelper, a ClickableLinkMovement, setPositiveButtonRes and setPositiveEnabled on the bar's buttons, metadataReady on the entry, and onFinished on the callback. These probably no longer match the real collaborators, so the file is stale rather than wrong in its logic.

The fix is to point every use at the current member without changing the flow. The toolbar view becomes itemView. The storage helper comes from OperaApplication.getOperaApplication(getActivity()).getScopeManager().downloads. The buttons use setTextRes and setEnabled. The readiness flag on the entry is released. For links in the storage warning I use the platform's LinkMovementMethod.getInstance() instead of a custom movement class, because all the TextView needs is clickable spans. TextChangeWatcher and ConfirmClickListener3 now take an extra (byte) 0 argument. Why the constructors take it is unclear; I pass it because those constructors probably expect it, and I should check that no single-argument form is still wanted.

For the callback, I give the fragment a small interface, DialogCallback2, with a single onDismiss method. Its documentation says it fires whether or not the download was started, which matches the comment in onDestroy. I could keep onFinished, but onDismiss describes the actual trigger better. Any class that implements the callback has to implement onDismiss, and I need to look for existing implementors that still define onFinished.

The readiness check appears in three places: the branch in onCreateView, the second check just before parking pendingRunnable, and the enabled expression in the validation method. All three must read released, or the button's state will disagree with the branch that set it. The double check before parking the runnable stays as it is: if the entry became ready in between, the runnable runs at once instead of waiting. onDestroyView still has to detach pendingRunnable from the entry, and switching flags doesn't change that.

Validation keeps its shape. A name is invalid if it contains "/" or equals "." or "..". The error line shows only for an invalid name, and Download is enabled only when released, validName and enoughSpace are all true. The file-exists dialog keeps the same string resources and both buttons still share the one listener. Only that listener's construction changes.

A test should pin down that Download starts disabled when the entry is not yet released, and that it becomes enabled once the pending runnable runs with a valid name and enough space. Each of "a/b", "." and ".." should show the error view and keep the button off. onDestroy should call onDismiss exactly once, whether the user downloaded or just backed out. It is also worth checking that links in the storage warning still respond to taps now that the movement method is the stock one.